On the item details screen, tapping add to bag again for an item already in the local cart should raise its quantity by one until it reaches that colour's stock. Right now the limit comes from a value that is only filled in when the shopper taps a colour. With the preselected first colour, or before any tap, the check fails quietly and the quantity never changes. The cap should be the same colour stock the cart row was stored with, matching the product details screen. The file should also compile cleanly against the current model and HTTP client types.

On a repeat add, both increment paths split the stored cart entry into an id and a quantity. They compare Integer.parseInt(maxQty) with the stored quantity, and if the limit is greater they call db.updateColorSize with the quantity plus one and maxQty as the stored limit. The only place in this class that writes maxQty is ColorCheciing, which sets it to size.toString() when the colour adapter calls back. When the screen loads, the first colour is preselected directly: its isCheck is set, and color_id and qtyForColorSize are taken from that entry. ColorCheciing never runs for it, so maxQty stays whatever it was before, probably null. parseInt then throws, and the surrounding catches swallow it, so the shopper sees neither the success toast nor the limit message.

There is a second mismatch. The row was originally stored with qtyForColorSize, but the increment checks it against maxQty and then writes maxQty back over it. The cap should be one value, the colour's stock that the row was created with. I'll use qtyForColorSize in both the comparison and the value passed to updateColorSize, in both increment paths. I'll also stop ColorCheciing from assigning maxQty, because a second source of the same limit is how the paths drifted apart. The product details screen is getting the same treatment, so the two screens will behave alike. I still need to check that tapping a colour other than the first also updates qtyForColorSize somewhere, probably in the adapter or its callback. If it doesn't, the cap would stay at the first colour's stock. I should also search the class for any other reader of maxQty before leaving it unused.

I considered keeping maxQty and just seeding it during preselection. That keeps two fields that can disagree, and it does nothing about the cap changing when the row is rewritten, so I'm not doing it. The edge cases stay as they are. A non-numeric stock string, or a stored entry with no second field, still throws and lands in the existing catches. A colour with stock equal to the stored quantity is refused because the comparison is strictly greater-than.

While in the file I'll fix the places that don't compile cleanly. The colour list items are read and written as isCheck elsewhere in this class, for example at preselection, so the reset loops that assign check on horizontalList1 should use isCheck too. The one remaining setCheck(false) becomes a property assignment. The size list keeps check. The Java-style setters become Kotlin property assignments with unchanged behaviour: setColor_id, setSize_id, setSizeNameId, setQtyForColorSize, YouMayAlso_Like.setWishAddRem, and the ProductDetaillistPojo setters.

The Retrofit body() in the related-products callback is probably a nullable type now, so its reads need explicit non-null assertions after the existing null checks. The raw client responses use body as a property rather than a call, which probably matches the HTTP client version the project uses. That's worth confirming in the build file.

A test should preselect the first colour with stock "5" and a stored quantity of 2, then add again. The row should become 3 with 5 as its stored limit, and the success toast should show, all without tapping a colour. With a stored quantity of 5, the row should be unchanged. After a colour tap, the cap must follow that colour's stock. A stored entry with a non-numeric quantity should leave the row as it was and not crash.